Argument checks in this codebase are still made through the older ValidationUtils helper. The rest of the project is moving to the shared Preconditions2 precondition helper, so callers such as feedTypeOf in ExtensionFeedItemView should use it. Failure behaviour and error messages should stay as they are today.

In ExtensionFeedItemView, feedTypeOf makes two argument checks through ValidationUtils.checkArgument. The first rejects an empty list with "ExtensionFeedItemViewList cannot be empty". The second requires every item to share the first item's FeedType, with "All ExtensionItems must be of the same type". The same call pattern shows up in many other classes, and they all are moving to Preconditions2.checkArgument. I am changing only the class name at each call site. The condition expressions and message strings stay exactly as they are. I am not switching to Guava or writing local if-throws, because the aim is to keep the project on its own helper.

Some callers use format templates with %s arguments, and some pass no message at all. So I still need to confirm that Preconditions2.checkArgument has matching overloads and throws the same exception type. Otherwise behaviour and HTTP mapping could change. Any file that imports ValidationUtils explicitly needs its import swapped. A test should pin that an empty list and a mixed-type list both still fail with the existing messages, and that a uniform list returns its FeedType.